In the share dialog's copy action, the clipboard manager is held in a local variable named `cmb`. The name is cryptic and does not match the comment beside it. It should be renamed to say what it is, so the copy handler is easier to read and maintain. Behaviour must stay exactly the same.

In the share-cut item's click listener, the code gets the system clipboard service, casts it to ClipboardManager and stores it in a `var` called `cmb`. It then puts `mInviteText` on it as a plain-text clip labelled "Label" and shows a copy-success toast. The comment above describes placing text "on the clipboard", but `cmb` is an unclear abbreviation that readers have to decode. Renaming it to `clipboard` makes the code match the comment and the standard Android idiom.

This is a purely local rename. The variable is used only inside this `onClick`, so nothing else in the file or project should need to change. I am keeping the `var`, the explicit type, the trailing semicolon and the `primaryClip` assignment exactly as they are, so behaviour is unchanged. Tightening those would be a separate cleanup. No new test is needed. Any existing check that tapping the copy item places `mInviteText` on the clipboard and shows the toast should still pass.